The SymbolInfo accessor named getFlags actually returns the symbol's sub-type (sst), not any flags. Callers that pass it as a sub-type to unit-text or trade-type lookups read as if they pass a flag set. Give the accessor a name that says what it returns, so call sites read correctly.

Right now the SymbolInfo interface declares getFlags, and BaseSymbolInfo implements it by returning mSST. The doc comments already admit that getFlags is the sub-type. In TradeUtil, the status/exchange block pairs getMarketType with getFlags as status and subStatus. The odd-lot branch passes baseInfo.getFlags() into getUnitText next to getMarketType. Readers are misled: it looks as though a bitmask is passed where a sub-type is expected. I want a plain rename to getSubType on the interface and the implementation, and I am not adding an alias. A default getFlags method forwarding to it would keep the misleading name around, and the interface already carries enough alias defaults.

Every caller has to move in the same change, or the build breaks. That includes the oversea order views, OrderPlaceText, TradeHelper, OrderDataConverter, OrderModifyView, FlashPlaceMenuView and AlertConditionSettingView, and it also means fixing the comments that name getFlags. Behaviour must not change, since the same field is returned. A test only needs to pin down that getSubType returns the sst the symbol was built with. TradeOrderOverseaController2 passes the value to isStatusFlagSet, and that probably deserves a separate look.